In the group search screen, typing quickly can fire several requests, and their responses may arrive out of order. Results from an older keyword can then overwrite the list for the current keyword, so the list no longer matches what is in the search box. Only the response to the most recent search should update the list.

Today searchGroups sends every request through requestHelper with the same fixed searchRequestCode, and the callback accepts any response whose which equals that constant. Every in-flight search carries that one code, so a slow reply for an earlier keyword is handled like the current one and replaces the list. An empty keyword hides the list and empty text but does nothing to invalidate requests already sent, so a late reply can probably make results reappear. I could try cancelling earlier requests, but I don't know whether HttpRequester supports that.

The request code is already passed back to the callback, so I'll use it as a generation counter. A field starts at searchRequestCode and goes up at the top of searchGroups, before the empty check, so clearing the box also makes older replies stale. The request sends the current value, and the callback only acts when which matches it. I still need to check whether anything else in the activity relies on searchRequestCode being the value passed back. A test should send two searches, deliver the first reply last, and confirm it is ignored. It should also confirm that clearing the keyword ignores a reply that arrives afterwards.